In the repayment schedule builder of the product details audit screen, the local variables holding one period's interest and principal are named grand_total_interest and grand_total_principal. The names suggest totals over the whole loan, but the values are per-period amounts. This misleads readers. The variables should have names that match what they hold, with no change in behaviour.

Right now the code computes the interest as bigLoanTotal × bigYearRate / 12, rounded half-up to 2 decimals, and the principal as bigLoanTotal / selectedMonth, rounded the same way. It stores them with setXF_money and setYHk_BJ_money, and stores their sum with setYHK_total_money. The comments above already say these are amounts "every period" and "each period". The "grand_total" names contradict that. Anyone who reads, for example, grand_total_principal.add(grand_total_interest) being set as the period's card repayment could think a loan-wide total is landing in a single row. I'll rename them to periodInterest and periodPrincipal. That fits the comments and the per-period bean fields.

This is purely a rename inside one block. The arithmetic, the rounding mode, the divisor of 12 for interest and the selectedMonth divisor for principal all stay exactly as they are. Both variables are local, so I only need to update their two declarations and the three setter calls that use them. No other code should depend on them, though I'll still check the file for any other references. No new test is strictly needed. An existing test of the schedule output, e.g. 12000 at 12% over 12 months giving 1120.00 per period, should still pass unchanged.